PeriodicTable builds its 6×3 grid of buttons through reflection, with an int array of dimensions and a cast. That is harder to read than it needs to be and pulls in java.lang.reflect for no reason. The button grid should be created plainly, and its behaviour should stay exactly the same.

Right now onCreate creates m_Buttons with Array.newInstance(Button.class, dim), where dim is {6,3}, and casts the result to Button[][]. The comment next to it even admits this is the same as new Button[6][3]. The reflective form gains nothing. It leaves a cast checked only at runtime, an extra local and the java.lang.reflect.Array import. The plain allocation says the same thing directly, and the compiler checks the element type. I'm keeping the note that the buttons have to exist before CreateRow runs, since CreateRow only lays them out and attaches listeners. The nested loops over 6 and 3 that fill the grid stay as they are.

Once the allocation changes, the Array import is unused, so it goes too. This fits in with small tidy-ups in other classes: a doubled semicolon after a Toast show(), redundant float casts, and a local Paint whose name used the m_ member prefix. Nothing changes at runtime. A check only needs to confirm that the table still shows all 6×3 buttons, disabled until the planet count is known.